WorkOrdersPreviewFragment no longer lines up with the rest of the fragments. Its view-model field uses a different lazy type than sibling fragments, its owner lazy is built with a helper under an outdated name, and its view-creation override has the unreadable name `D` instead of the standard `onCreateView`. It should compile against the current shared types and read like the other fragments. View-model scoping, inflation and the empty default QR code value must behave exactly as they do now.

Right now the fragment types its `viewModel` field as `ViewModelLazy` and fills it in the constructor from `d_2.K`. That call is passed the `WorkOrdersPreviewFragmentViewModel` class plus store, extras and factory producers, all sharing one `ownerLazy`. `ownerLazy` comes from `c_2.T(3, new OwnerInitializer(ownerProducer, 9))`, with `ownerProducer` being `m1_2(15, this)`. The inflation override is named `D`, which tells a reader nothing, even though it takes an inflater, container and saved state and null-checks the inflater.

The other fragments, such as SyviViaFragment and GrievanceCreateFragment, are being moved to `androidx.lifecycle.f1_2` for the field. CalvoViaFragment already imports `f1_2`, so that is probably the type `d_2.K` returns. The name `f1_2` is unclear, but matching it is better than keeping `ViewModelLazy` here alone. A mismatch would either fail to compile or need a cast or wrapper that the other fragments don't use. The owner helper gets the same rename as in the sibling files. I keep its variant argument 9 and the producer variant 7 unchanged so scoping stays the same.

Renaming `D` to `onCreateView` only works if `BaseBindingFragment` or its ancestors declare that exact signature. Otherwise `@Override` breaks, so the base class hierarchy still needs a look, along with any other callers or uses of `OwnerInitializer`. A test should check three things: the view model resolves against the owner from `m1_2(15, this)`, the view is inflated through `onCreateView`, and a null inflater still throws before any binding work. It should also confirm `defaultQrCodeData` stays the empty string.